Logging in sends the user's login name and password as query parameters of a GET request, so the password ends up in the request URL and anything that records URLs. The login should send the credentials in the request body instead, the same way the other account screens are moving to. Also, when the server's reply cannot be read, the screen currently just prints a stack trace and the user gets no feedback. It should show the usual login hint and leave the user marked as not logged in.

Today the background task builds a URL from Constant.BASE_URL plus "login.action?loginname=…&password=…", URL-encoding both fields. It then runs it through a fresh DefaultHttpClient with HttpGet and reads the body with EntityUtils. A comment already admits the URL carries the password and avoids logging it, but the URL still reaches the server's access logs and any proxy in between. The registration, password-change, forgot-password and repair-login screens are all switching to the shared HttpPostUtil.HttpUrlConnection helper, which takes an action name and a list of NameValuePair. I'll use the same helper here rather than a hand-written HttpPost, so every screen posts the same way.

The call becomes HttpPostUtil.HttpUrlConnection("login", nvps), with "loginname" and "password" as BasicNameValuePair entries taken straight from the text fields. I no longer encode them myself. I still need to check that the helper adds the base URL and the ".action" suffix, and that it form-encodes the values as UTF-8, or names with spaces, '&' or non-ASCII characters would break. With Constant, URLEncoder and the HttpGet/HttpClient/EntityUtils imports no longer used, they go.

Separately, the inner catch around handling the reply (probably the JSON parse) only calls printStackTrace. I'll make it show R.string.login_hint as a long Toast and set "islogin" to false through SharedPreferencesUtil, so a garbled reply can't leave a stale logged-in flag. A test should check that login issues a POST whose body holds both fields and whose URL has no password. It should also check that an unparseable reply produces the hint and stores islogin as false.